The start-time picker screen doesn't fit the rest of the alarm app. It refers to fragment classes and methods by unclear one-letter names, implements a listener interface the time picker fragment no longer reports to, and reads the alarm id and config through members and a base class that don't match the picker fragment. As a result the picker may not build, or may never hand back the chosen time. The screen should use the standard support-library fragment API and the same conventions as the other dialog screens. Picking a time must return it to the caller, and cancelling must return a cancelled result.

Today the activity only builds a fragment on first creation, when savedInstanceState is null. It looks up a TimePickerFragment tagged "StartTime" and reuses it only if it belongs to the same alarm. Otherwise it calls createFragment and pushes config into it, and either way it puts the fragment into R.id.dialog_frag with transition 0. The fragment manager, transaction and fragment types, and calls like e(), fm.a() and ft.b(), have unclear names. The rest of the code now speaks the normal API: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, setTransition, commit. It also declares fragments as android.support.v4.app.Fragment.

The bigger cause is the contracts. TimePickerFragment takes OnTimeSetListener from a different listener holder than the one this activity implements. It only delivers its result when getActivity() implements that interface. So if the activity keeps its current interface, the check probably fails and picking a time silently does nothing. TimePickerFragment extends BaseDTFragment, so the setConfig cast to BaseFragment has to change to BaseDTFragment. The id comparison should use getArgumentId(), which WeekdaysActivity already calls on its fragment.

I'll map each call one-to-one rather than restructure. Replace stays replace, not add as in SuggestedBedTimesActivity, because this is a single dialog slot. The transition stays 0 and the reuse-by-alarm-id rule is unchanged. The onTimeCancelled and onTimeSet signatures switch to the standard Fragment type. Their behaviour stays the same: RESULT_CANCELED with no data, and "HourOfDay" and "Minute" extras on success. Other activities implementing these listeners probably need the same treatment, and that still needs a look. A test should check three things. Picking a time returns those extras to the caller. Cancelling returns RESULT_CANCELED. Recreating the activity does not add a second "StartTime" fragment.